The Collins registration zip-code screen's view model no longer works with the rest of the app. The view-model factory cannot build it because its dependencies are not injected. It also still uses repository and postal-range members that have since been renamed or replaced. I want the view model supplied by dependency injection, like the other Collins view models, and brought in line with the current repository and PostalCodeRanges APIs. Zip validation must behave exactly as it does now: the error shows only for the same four ranges.

Right now CollinsZipCodeViewModel has a plain constructor that takes an EventTracker and a CollinsRegistrationRepository. The factory map can't build that without an injectable constructor, so I'll mark it @Inject. I also need to bind it by its fully qualified name next to the name-step view model, and register the matching injector entry. The fragment is moving to its generated Hilt base and obtains the view model through viewModels(). It now calls setters such as setNextEnabled and setZipErrorVisibility, and getRegionSearchResults(), so this class must expose those in that form. I still need to check that the setters exist on the class.

The repository no longer offers the regionSearchResultsLiveData property. I'll read the LiveData through getRegionSearchResultsLiveData() instead. submitRegion should now hand the PostalAddress to validatePostalAddress. The name suggests the repository now does validation at that step. I still need to check that the result still reaches the fragment through navigationEvents, which the fragment now treats as nullable.

PostalCodeRanges has dropped its letter names in favour of names that read like bounds. The rule has to stay the same: show the error only for the second, third, seventh and eighth of its nine ranges, formerly B, C, G and H. So I'll map regionB to region7001To8989, regionC to region90001To96162, regionG to region6401To6928 and regionH to region80001To81658. I'll confirm each against the ranges file rather than trust the names. I'll also rewrite the doc comment so it names ranges by position, since the letters no longer exist as identifiers.

The other paths stay as they are. A null zip or any length other than five hides the error. Five non-numeric characters such as "12a45" are checked as 0. Tests should cover a value inside each of the four ranges (visible), values just outside them and in the other ranges (hidden), the "12a45" case, and null and four-character input.